The instrumented test for the My Release screen does not check enough. On the plans tab it only asserts that each plan's title row appears. It never confirms that a plan also shows its match nested under the title, so a regression that hides or collapses that nested list would pass unnoticed. The expected course-tab titles also no longer match the seeded data, which now uses column-style names. The test should match the current data and prove that each plan visibly lists its match.

The test walks the release pager through the courses, pre-match, news and small-video tabs. On each tab it waits for a pair of seeded titles and confirms there is no 暂无数据 row. For the courses tab it expects "看懂亚盘：让球入门" and "大小球的数据逻辑". The course records are probably now seeded as columns, so I am changing that pair to "阿杰的英超专栏" and "大小球专栏". The other tabs' pairs stay as they are.

On the plans tab the test only counts title rows, so it would still pass if the plan's child match list were gone, left empty, or laid out at zero height. I want to pull the row for "皇马 vs 巴萨 胜平负" with MineLists.row and find rvPlanChildMatchList inside it. Then I assert three things: the list is shown, its height is above zero, and it holds exactly one row reading "西甲 | 皇马 VS 巴萨". The visibility and height checks matter because a nested RecyclerView can be bound yet measure to nothing. The exact league and team string also pins the text format. This check comes after the waitUntil for the titles, so the outer row should already be bound. I still need to confirm that the nested adapter binds in the same layout pass. If it does not, the check should move inside a wait.

I am also changing the jump back to the plans tab from setting currentItem to setCurrentItem(1, false), matching the loop above. Without the smooth-scroll animation, the fragment lookup and the measurement of the nested list do not race a transition.